The two-label binding exposes its text views only under generic layout names, twoLabelMain and twoLabelTitle. Code that reads them cannot tell which one holds the environment details and which holds the version string. The fields should be named for what they show, so callers read clearly and are less likely to mix the two up.

Today TwoLabelBinding keeps two public final MaxSizeTextView fields, twoLabelMain and twoLabelTitle. Its constructor takes the root ConstraintLayout, the main view, an ImageView and the title view, but stores only the two text views. The names describe where the views sit in the layout, not what they contain. I want environmentInfo for the main view and versionText for the title view. I keep the constructor's parameter names and order, so every place that builds the binding stays as it is and only the code that reads the fields has to change. TitleSubtitleBinding gets the same kind of rename, to drawerTitle and drawerSubtitle.

The risk is that both fields have the same type. If I assign them the wrong way round, the code still compiles and the screen simply shows the wrong text. The mapping must stay twoLabelMain to environmentInfo and twoLabelTitle to versionText. I still need to find and update every reader of the old field names. A test should build the binding with two distinct views and check that environmentInfo is the view passed as the main argument and versionText is the view passed as the title argument.